In grid mode, the brick wall over the player's photo does not fully hide it. A thin strip of the photo can show along the right edge, and the bottom can come out short when the tile count does not divide evenly into rows. Players can glimpse the hidden photo without smashing bricks. The full rows of tiles should cover the whole photo, both across and down, at any column count.

Today getView counts rows by rounding up, (getCount() + columns - 1) / columns. A leftover part-row therefore counts as a full row, and the height is split among more rows than actually span the width. Every tile gets MATCH_PARENT width, so each column is getColumnWidth() wide. GridView works in whole pixels, so the columns can add up to less than the usable width, and the remainder leaves a strip of photo showing on the right. I'll count only full rows, getCount() / columns, clamped to at least 1. The height still rounds up, so the full rows reach the bottom, and any part-row simply falls below. For the right edge, rather than try to make GridView's column math exact, the last column in each row takes whatever width is left. That is the width less the left and right padding and the first columns - 1 columns with their horizontal spacing. I only do this once getWidth() > 0, since before first layout the default is still needed.

A test on a fixed 360x640dp screen should check that the last tile of the final full row has its right edge equal to the photo's width. Its bottom should be at least the photo's height. With 200 tiles, that is child 191.